The fragments in this module override the BaseFragment hooks under different names: initRouter, inject, autowire, injectArgs and injectArguments for argument injection, and initView, initWidget and initData for view setup. Adapter refreshes call an unclear c(list) method. Each fragment should use the same two hooks and a readable list-setter, so the code is consistent and easier to maintain.

In AlarmListFragment, initRouter() does the XRouter injection and initView() sets up the RecyclerView, the item decoration and the adapter. Other fragments do the same two jobs under other names: inject, autowire, injectArgs, injectRouterParams and injectArguments for injection, and initWidget and initData for setup. Because every method carries @Override, the base class probably declares only a fixed set of hooks. I am settling on initArgs() for injection and initViews() for setup, and every subclass has to move to those two names together or it stops compiling. Whether BaseFragment declares them already or needs editing in the same change still needs a look. The fragments not listed here also need to be checked.

The refresh path calls adapter.c(list), and the name gives no hint of what it does. I am switching to setList(list), which is probably the adapter library's method for replacing the data. The empty-view check and finishRefresh stay as they are. A test should check that initArgs runs before initViews, so the @AutoWired fields are filled before any view code reads them, and that a refresh replaces the list instead of appending to it.